On the home screen, function shortcuts send the wrong identity to the citizens-hall web pages. The user ID parameter carries the login type, the enterprise ID carries a role value, and the user type carries a level value. Pages that need the logged-in person's or enterprise's real IDs get nonsense. The "personal users only" block on the fund details page also tests the wrong value. Each parameter should carry the correct session value.

In `handleFunctionClick`, `userId` is built from `CommonUtils.getLoginType()`, `entId` from `getUserRole()`, and `userType` from `getUserLevel()`. Each one is a positive-or-empty string or an int that goes into the web URLs. The accessor names simply don't match what the values mean. I'll switch to `getLoginUserId()` and `getLoginEntId()` for the IDs and `getLoginType()` for the user type. The `> 0` guard stays, so a missing ID still goes out as an empty string. The fund_details gate (`> 1` means not a personal user) should read `getLoginType()` as well.

I won't just rename the old getters, because other callers may depend on them. The same mix-up shows up in HomeMoreAdapter, InteractActivity, MyFragment and ExpressActivity, so they all change together. Any remaining `getUserLevel`/`getUserRole` callers probably still need a check. A test should log in as a person and as an enterprise, then check three things: the built URL carries the real userID/entID and type, zero IDs become empty strings, and an enterprise login gets the toast on fund details.